A glowberry soda drink is wanted alongside the existing sodas such as apple soda. Like the other canned drinks, it should be consumed by drinking and should leave the player an empty soda can when the last one in the stack is finished, so it fits the soda line.

The test eatingTheLastGivesBackTheContainerOfTheItemsClass walks a table of item name, expected leftover container and consumption verb. Sodas are covered only through apple_soda, which expects a soda_can and the "drink" action. The new glowberry soda probably gets registered in the same soda item class as apple soda, so it should inherit the container and the drinking animation rather than needing a new food category. I add a row for glowberry_soda expecting soda_can and "drink", and move hot_coffee onto its own line so the table stays readable.

Outside the test, the item itself still needs registering, along with its food values, model, texture, lang entry and probably a recipe. I still need to check how apple soda is wired up so glowberry soda matches it. The test pins down the part players notice: finishing the last glowberry soda uses the drink action and hands back a soda can, not nothing and not some other container.